When a user saves profile text that is below the minimum length, the warning dialog's confirm button clears the app cache, shows a loading overlay and logs a cache-clear event. Pressing it should only close the warning and leave the user's text and cached data untouched.

In InfoEditDetailActivity, the minimum-length warning is a CommonDialog with content "The minimum charcter: $length". Its left button uses the R.string.txt_clear_dialog_title label, and its leftBtnClick shows a full-screen loading, tracks ReportEvents.cacheClear, calls CacheCleaner.clearAppCache and hides the loading. This looks like a handler copied from a cache-clearing dialog. It wipes cached data and reports a false cache-clear event when all the user did was acknowledge a validation message. The right button is already null, and the code after the dialog returns so the page stays open with the text intact.

I'll set leftBtnClick to null so the button only dismisses the dialog, and drop the now-unused CacheCleaner import. I assume CommonDialog closes itself when the handler is null, as the right button already relies on, but that still needs checking. The button label still comes from a clear-dialog string and should probably get its own string. A test should confirm that tapping the button closes the dialog, keeps the entered text, and neither clears the cache nor fires cacheClear.